The explore detail injector wires its tracking use case with the old tracking repository and tracking event mapper types. The explore content and the detail's event mapping now live elsewhere. The detail screen's tracking should be built from those, so the wiring matches the current app graph and keeps working.

Right now the injector casts `app.trackingRepositoryProvider.get()` to `TrackingRepository` and builds a `TrackingEventMapper`. Both are passed with an `ExploreTrackingBuilder` into `GetExploreDetailTracking`. The explore content, with its cache, source and clock, is now held by `ContentRepository`. The detail's tracking events are mapped by `DetailDispatcher`. So the injector should cast to `ContentRepository` and build a `DetailDispatcher` instead.

I am keeping the local names `trackingRepository` and `eventMapper` and the provider field, so the constructor call and its argument order stay the same. Renaming the provider is out of scope. The cast is the edge case: it only holds if the app graph binds a `ContentRepository` behind `trackingRepositoryProvider`, and that needs a look. `GetExploreDetailTracking`'s constructor probably has to accept these types too. A test should check that the injector builds the tracking use case without a ClassCastException.